When several preference or file-store keys change in quick succession, some bound tectonic keys never receive their change notification. Today a later change arriving while an earlier key's group is still being emitted cuts that group off, so dependent bindings are left stale. Separately, a block binding whose block is missing or yields no value fails instead of reading as no value. Every affected key in each group should be notified, in order, and absent block results should be tolerated.

Both tectonicKeyFileStoreChangeFlow and tectonicKeyPrefChangeFlow map each changed key to its group of dependent keys from tectonicBindings.keyGroups and flatten that group into the output using flatMapLatest. That operator cancels the inner flow as soon as a new upstream value arrives. The doc comment already admits that a new change arriving mid-group cancels the rest of the earlier group. In the pref flow this is worse, because a single change event carrying several keys is first split by flatMapConcat into consecutive names, so the names arrive back to back and the earlier groups can be truncated. I'm switching both to flatMapConcat so each group is emitted completely before the next begins. The key groups are finite in-memory lists, so waiting for each to finish is cheap, and ordering is preserved. I'll drop the now-unused flatMapLatest import and rewrite the comment to state the full-group guarantee.

In the BlockBinding branch, `it.block?.invoke(prefRepository) as Int` throws when block is null, since the safe call produces null and the non-null cast then fails; a block returning null probably fails the same way. Casting to Int? lets that case through as null. Whether callers downstream handle a null value correctly still needs a look. Tests should emit two changed keys quickly and assert that every key from both groups appears, in order, and check that a BlockBinding with a null block yields null rather than throwing.